The scanner screen gets its camera provider by hand-building CameraX's whole initialization chain inline. That means a locked lookup of a cached future, creating the CameraX instance, chaining async functions on a direct executor, attaching a completion callback, and then transforming the result. The block is hard to read and duplicates what the camera library already does behind its public entry point. It also ties the screen to internals that are easy to get wrong. The screen should get the process camera provider future through the library's standard public API, and camera startup should behave the same for the user.

Right now, when the remembered slot in the composable still holds the empty marker, the scanner code reaches into `g_2.b.a`. It locks on that holder's `a` and reuses the future cached in `b`. If there is none, it builds a new chain. That chain creates an `x.s_2` for the context and chains an init function through `G.i_2.g` on `F0_2.a()`. It stores the chain back into `b` and attaches an `A2.i_2` completion callback. It then wraps the result with `G.i_2.d`. After that it maps the future through a `J3.c_2`/`A8.d_2` transform before remembering it with `composer.f0`. All of this is the body of the camera library's own "get the process camera provider" call, copied into screen code.

I want to replace that whole block with `ProcessCameraProvider.getInstance(context)` and remember its result the same way. The library method probably keeps the same single-initialization guarantee the lock and the cached `b` give today: concurrent first callers share one chain and later callers reuse it. Keeping a hand-written copy invites drift from the library's behaviour. I'm keeping the `Intrinsics.e(context, "context")` null check, but it now comes from `app.kt.Intrinsics`, so that import moves. The imports of `P0_2`, `F0_2` and `g_2` go away. The remember-once guard on `emptyMarker` stays, so a recomposition does not request the future again.

The code afterwards still casts `providerHolder` to `V4.a_2` and passes it on. I need to check that the type `getInstance` returns is compatible with that cast, or adjust the cast. On the consumer side, the bind task is also being rewritten to use the public `Preview` and `ImageAnalysis` builders. The listener registration in `LambdaDispatch` now names `scanner.CameraBindTask` directly. The listener still calls `future.get()` and casts the result to `g_2`, so the provider type returned here must still match that cast.

A test should open the scanner screen, recompose it, and confirm that the provider future is obtained once and that preview and analysis bind. It should also check that an initialization failure still reaches the listener as the unwrapped exception.